When a member opens the consume page of an online coupon that is already used or has expired, the slide-to-consume bar still appears. Sliding it only then brings a "该券已使用" toast. The page should say what state the coupon is in, the same way the code layout does ("已使用", "已过期" and so on), and it should not offer a slide that cannot succeed. An unused coupon should keep its slide and its consume-code tip. This matters because a dead control followed by a refusal is confusing, and an expired coupon gets no clear message at all.

Today the slide fragment resets its slide bar and always puts the consume code in its tip, whatever the coupon's state. The bar stays visible for a used or expired coupon. A member finds out the coupon is dead only after sliding, when a refusal toast comes back, and the test pins exactly that: it slides a second time on c101's page and expects "该券已使用" as the latest toast. The fragment already has couponState. State 10 is unused, so I can drive the page from that value instead of waiting for the server to refuse.

I'll show the slide bar only when couponState is 10 and hide it otherwise. For the tip I'll take the state text from the parent ConsumeCodeFragment through getStateTextRes, so both layouts word each state the same way. A return of 0 means there is no state text, and then I fall back to the consume-code string. I could write a second switch over the states in the slide fragment, but that copy could drift from the code layout's wording, so reusing the parent's mapping is better. The requireParentFragment cast assumes this fragment is always hosted by ConsumeCodeFragment, which is probably true but needs a check. I also need to confirm that getStateTextRes is reachable from here and returns 0 for state 10.

In the test, openSlide takes a coupon id so I can open pages other than c101's. It still waits for layout_slide_consume to become visible. That layout stays up, and only the slide inside it is hidden, so the wait still works. For the expired case I make c103 an online coupon, set useChannel to "3", and add it to the member's claimed coupons. The test relies on c103 being past its end date in the fixture store.

The test should check three things. A fresh slide still consumes c101 and records it as used. The used c101 page then shows "已使用" and the expired c103 page shows "已过期". On both pages the slide track's visibility is GONE. To tell that the state text is actually displayed, the test should look at shownTexts rather than all texts. The toast assertion and the ShadowToast import go away.